The QR code web view sometimes never becomes visible: the page finishes loading, but the view stays invisible and the user sees a blank area. The loaded state seems to get lost between recompositions. The view should appear reliably as soon as the page has loaded, because otherwise the QR code flow cannot be completed.

Right now QrCodeWebView builds a fresh MutableStateFlow(false) on every recomposition. The WebViewClient set up in the factory block only runs once, so its onPageFinished probably writes to the first flow it captured. After any later recomposition, collectAsState is watching a new flow that is still false, and isPageLoaded can stay false for good. The update block has a second weak spot: it goes through a local var webView, which is also reset to null on every recomposition. Once the composable recomposes, that assignment does nothing.

The fix is to wrap the flow in remember so there is one instance for the whole time the composable is in the composition. In the update block I'll use the view that AndroidView passes in, instead of the captured local. I'll keep the webView assignment in the factory but rephrase its comment, since the update block no longer depends on it. A test should cause a recomposition before the page finishes loading, then check that the view with the qr_code_web_view tag is VISIBLE once onPageFinished has fired.